The file chooser result callback calls its null check through a class and method with unclear names, OM8nDDaQHu2D and jVZ48Q7v51iccmkwDK1WAOFycVKwLwiv6V9oXkcw. This makes the code hard to read and maintain. The call should go to the standard Kotlin runtime null-check helper, with the same behaviour as now.

In the accepted-result branch, the callback takes the result's Intent. If that Intent is not null, it calls StringDecryptor.decrypt and then passes data.getDataString() to OM8nDDaQHu2D.jVZ48Q7v51iccmkwDK1WAOFycVKwLwiv6V9oXkcw. The other listeners use the same class in the same places where Intrinsics.checkNotNull and checkNotNullParameter are now going in. So this call is probably the plain checkNotNull helper under an unclear name. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on the data string, so the call site reads clearly.

This is a rename only. The decrypt call, the null guard on the Intent, and the success path that runs for every accepted result all stay as they are. An Intent with no data string still throws at this check, just as it probably does today. ShareClickListener, MenuItemClickListener, ActivityClickListener and ZeroLongPredicate are moving off the old helpers at the same time. Other files that still import the old package need a look. A test should feed an accepted result with a data URI, and one with an Intent that has no data string, and confirm that both behave as before.